Device helper calls are split between two utility class names. This file reaches the chip-type check through `DeviceUtil2`, while the device helpers are meant to live under one `DeviceUtil` name. Callers should all use that single class, so there is one place to look and stray references don't break when the helpers move.

In `SpecialPlayerFragment` the background URL is chosen by `DeviceUtil2.isChipType338Or358()`. On those chips the image is requested at 80% of width and height; otherwise it is requested at full size. The same `DeviceUtil2` import and calls show up across the player activities, the special fragments and `BannerItem`, for `isChipType338Or358`, `isNetworkAvailable` and `playClickSound`. The need is to have every caller point at `DeviceUtil`. Probably the helpers are being moved there, or are already there.

I'm changing only the import and the qualifier at each call site. I'm not adding a forwarding shim in `DeviceUtil2`, which would keep the split alive. The 0.8 scaling and the branch logic stay exactly the same. I still need to check that `DeviceUtil` really offers these static methods with the same signatures and behaviour, and I need to search the project for any `DeviceUtil2` references left over. Tests should confirm that the chip check still picks the 80% size on those chips and full size elsewhere.